Composable restart lambdas, such as the share bet card one, call the Compose runtime's changed-flags helper through an opaque short name, `f2.i`. Readers cannot tell what these calls do. The calls should use the runtime's readable, descriptive API name, and behaviour should not change.

In ShareBetCardLambda the invoke method unboxes the incoming Integer and ignores it. It then computes `changed` from a fixed mask, 24577, and passes it to ShareBetsKt.ShareBetCard along with the captured arguments. The helper is reached as `androidx.compose.runtime.f2.i`, and the name says nothing about its job. Other lambdas do the same thing with 1, 385, or `changedFlags | 1`, and their comments describe forcing bit 0 or 1 so the restarted call recomposes instead of skipping. I am pointing these call sites at `RecomposeScopeImplKt.updateChangedFlags`, the readable runtime entry point for that job. I considered wrapping the call in a local helper, but that would add one more name instead of using the runtime's own.

The argument values stay exactly as they are, so the flags passed on should not change, provided the named method resolves in the runtime version we build against. The imports in this file and in ProgressBarLambda and the fully qualified references in the other files all need to move together. The files not listed still need a check for any leftover `f2` uses. A compose UI test that renders the share card and confirms it still recomposes would pin down the behaviour.